The values in the tiered_shears.json config file, such as copper shears durability and speed, have no effect on the registered shears items. The items are built before the file is read, so they always use whatever TieredShearsConfig.INSTANCE held at that moment. Item stats should follow the config file from the very first start.

Right now TieredShearsFabric builds COPPER_SHEARS and the other item fields in static initializers. They read TieredShearsConfig.INSTANCE while the class loads. TieredShearsConfig.load is only called inside onInitialize, which runs after that. So the items are built from the settings as they stand before the file is read, and the loaded file only affects what onInitialize does afterwards, like the dispenser setup. The class comment even says this. Moving the item registration into onInitialize would also fix it, but the fields are public static finals that other code probably refers to. The smaller fix is a static block that calls TieredShearsConfig.load(FabricLoader.getInstance().getConfigDir()). It has to sit above the item fields, because static initializers run in source order.

That block then replaces the load call in onInitialize, so the file is read once. onInitialize still sees the loaded config for the dispenser. I also need to update the class comment and the one in onInitialize. A test should write a config file first and then start the loader in its own JVM. It should assert that copper shears durability and mining speed match the file, and that dispenserCarvePumpkin=false keeps ModShearsDispenseBehavior off the shears dispenser entry.